Every signed-in UI test repeats the same block of boilerplate. It starts the app from the splash screen through AppStart, builds a LoginActivity, types the demo@localhost / demo credentials, clicks login, and then polls the main looper until the next activity starts. The copies have drifted apart: some use their own waitFor helper, and some build the login screen from the splash's intent. That makes the tests noisy and hard to keep in step. We want one shared way for a test to get a signed-in app, and each test should then go straight to what it checks.

In the purchase test, the signed-in state comes from inline setup. It runs AppStart with a null PrintStream and a temp directory whose name starts with "buy". It builds LoginActivity directly, fills in the username and password fields, and clicks loginButton. It then spins for up to 60000 ms, idling the main looper in 100 ms steps, until either the login activity or the application has a next started activity. The chart, chart-settings and live-tick tests carry near copies. Some differ in how they reach the login screen, and some have private waitFor helpers. The duplication is the problem, not any one test.

I'm putting sign-in into one static SignedInApp.signIn() in com.veldefen.start, next to the SignedIn category. It returns the LoginActivity, so callers that still need the login activity can keep it. The purchase test ignores the return value. A per-test base class or JUnit rule would also work, but these tests already share only a category. A plain static call is the smallest change and works the same in every test. The chart tests also need a general wait, so SignedInApp.waitFor(condition, timeout) takes their condition and a timeout, and the local waitFor copies go. In the purchase test, the now-unused imports go too: Activity, Intent, EditText, AppStart, LoginActivity, the stream and Files classes, and RuntimeEnvironment. Looper and Duration stay imported, so something below probably still uses them.

One edge case is how signIn finds the login screen. The purchase test built LoginActivity bare, while others used the splash's next intent. The shared helper has to handle both. It should also keep the 60000 ms ceiling. The existing assertions, such as the purchase screen listing its categories, still pin down the behaviour.